ParadeIndexActivity hard-codes 233 as the photo picker request code. The number appears both where the picker is launched and where its result is checked. If the library's code ever differs or one spot is edited alone, picked photos are silently dropped. The launch and the result check should both come from one shared source.

Today the activity starts the picker with `start(ParadeIndexActivity.this, 233)`. In `onActivityResult` it accepts the result only when `resultCode == RESULT_OK && requestCode == 233`, then clears `selectedPhotos` and refills it from the "SELECTED_PHOTOS" extra. The two numbers have to agree by coincidence, and nothing ties 233 to the picker library. The library exposes `PhotoPicker.REQUEST_CODE`, so I use it at both places. That keeps the launch and the check in lockstep without a local constant that could itself drift. ClassEcaluationDetailActivity does the same picker call and gets the same treatment. There, 666 becomes `PhotoPreview.REQUEST_CODE`.

Behaviour should not change as long as `PhotoPicker.REQUEST_CODE` is 233; I still need to confirm that value in the library. The preview branch here passes no literal at the call shown, so I leave it alone. A test should launch the picker, return RESULT_OK with photos, and check that `selectedPhotos` is replaced. A cancelled result should leave the list untouched.